DirectoryInitlet and the other initlets and processors obtain their own Class object in a roundabout way: a cached static field filled by a name-based lookup helper. It is noisy and fragile if a class is renamed. Replace it with plain class literals, keeping logging behaviour the same.

Right now DirectoryInitlet gets its logger by checking a static directoryInitletClass field. If the field is null, it fills it through a classForName helper that wraps Class.forName on the hard-coded string "com.bralalio.resourceone.init.DirectoryInitlet" and turns ClassNotFoundException into NoClassDefFoundError. This is verbose. It also ties the logger to a string literal, which fails only at run time, with a NoClassDefFoundError, if the package or class name changes. DirectoryInitlet.class gives the same Class object, is checked by the compiler, and needs no caching or exception wrapping. So I can drop both the helper and the field.

The same pattern sits in PersonInitlet, R1ExtensionInitlet, SubSystemDeployInitlet, DESEncryptProcessor, EncryptProcessor and XMLConfigImpl. I'll convert those the same way. In EncryptProcessor the lock and class-loader lookups switch to EncryptProcessor.class. I should grep the other files for leftover classForName callers before removing the helpers. A quick check that each logger is still obtained for the same class is enough to test this.